The view binding classes find their required child views through an unclear helper, `m2_2.h`, imported from a Compose platform package. That ties the XML layouts to an odd external dependency. Lookups should go through the standard view binding API instead. The missing-view error behaviour must stay exactly as it is.

In ItemDetailsFullscreenBinding, bind resolves `R.id.ivDetailItemFullScreen` with `m2_2.h(id, rootView)` and casts the result to ImageView. On null it throws a NullPointerException with "Missing required view with ID: " plus the resource name. The helper comes from `androidx.compose.ui.platform`, and its name gives no hint of what it does. A binding class for a plain ConstraintLayout should not depend on Compose internals. `ViewBindings.findChildViewById` from the viewbinding artifact already takes the same (id, rootView) arguments and returns null when the view is absent. That makes it a one-for-one replacement, better than writing a local findViewById wrapper.

The same swap is needed in every sibling binding: the splash, collapsed and fullscreen items, dialog choice, view fabric, overlay, and angle indicator. Each one swaps the import for `androidx.viewbinding.ViewBindings`. The null checks and the `missingId` break logic stay as they are. A test should inflate the layout without the required id and check that the same exception message still names the missing resource. It should also check that binding succeeds when the view is present.